The runnable that sets download-quality labels (sizes) on the player screens no longer builds against the rest of the app. The player activities now share the host activity base, so they can't be passed in as the target. Its `Intrinsics` import and the DRM-acquired branch point at members that don't match the libraries in use. The runnable should compile again and accept the current player activities, keeping the DRM event order unchanged.

Today `DownloadLabelRunnable` takes a `BaseActivity` target. Modes 0 to 3 cast it to a specific player activity. The player screens, such as the YouTube and streaming ones, now extend `HostActivity`. They probably hand themselves to it indirectly through `BackgroundTask(url, this, quality, 1)`, which still needs a look. `MainActivityClickListener` is moving to `HostActivity` in the same way. So I change the constructor parameter type to `HostActivity` rather than adding an overload. An overload would leave two entry points that differ only in static type, while the mode casts stay the same. I also point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`, which is the class that actually exists, instead of `app.internal`.

The default branch casts target to `DrmSessionEventListener.EventDispatcher` and quality to `DrmSessionEventListener`. It then calls `e()` and reads fields `a` and `b`. These names are unclear and don't match the ExoPlayer API. I use `windowIndex` and `mediaPeriodId`. The old `e()` call becomes the two-argument `onDrmSessionAcquired`, followed by the three-argument one with `this.height`. The comment insists that the first call comes before the acquired event, so I keep that order and reword the comment. A test should pin down that for a non-0–3 mode the two-argument callback fires before the three-argument one, and that both get the dispatcher's window index and period id, with the state passed as `height`. Other call sites still constructing with `BaseActivity` need checking.